The restart test `fileDatabaseKeepsDataAcrossRestarts` is supposed to start the application twice against a file-backed H2 database on a random port. The port and datasource URL it sets are probably being overridden by the project's own configuration. The test should really exercise file persistence across restarts.

The test builds each context with `SpringApplicationBuilder.properties(...)`, passing `server.port=0` and a `jdbc:h2:file:` URL under the temp dir with `MODE=MySQL`. Those become default properties, and in Spring Boot default properties have the lowest precedence. Any `server.port` or `spring.datasource.url` set in the application's own property files would win. The test could then quietly use the configured datasource, likely an in-memory one. It might also clash on the port with the context the test class already holds. Either way it would not prove file persistence.

I'll pass the same values as command-line arguments to `run(args)`, prefixed with `--`. Command-line arguments outrank config files. Binding property files or a test property source is the other option, but that is heavier for one test. The URL value contains `=` inside `MODE=MySQL`. Spring splits an option on its first `=`, so the value stays intact. A temp path with spaces is fine because each option is its own array element. Both runs share the same array. The `finally` block that restores `SpringContextUtils` stays unchanged. The test should still insert `FW-KEPT` in the first context and read back `kept` in the second.